The filter predicate's padding branch refers to the padding values through the unclear type `w0.y0_2`, while the other scaffold content lambdas are moving to Compose's real `PaddingValues`. The predicate should use `PaddingValues` too, so the code reads consistently and callers' padding objects still cast without error.

In `MultiFilterPredicate.invoke`, case 0 casts `payload` to `w0.y0_2` and calls `paddingValues.c()` for the top offset. It then passes that to `g_2.j` with mask 13, so only the second position uses it. The sibling lambdas (`FilterPaddedContent`, `PaddedContentLambda`, `PaddedContent`) now cast to `androidx.compose.foundation.layout.PaddingValues`. If this one keeps the old cast, it stands out and can break once the payload is typed as `PaddingValues`.

I'll change the local's type to `PaddingValues`. Since `PaddingValues` probably doesn't carry a `c()` member, I'll read the top padding through the static helper `w0.y0_2.c(paddingValues)`, the form `PaddedContent` uses. Keeping that helper means I don't need to guess a Compose accessor name that might need a layout direction. The mask and the other arguments stay as they are. The `kind` 1 branch doesn't touch padding. A test should pass a `PaddingValues` payload and check that the modifier's top padding equals the top value.